When the stopwatch laps are mailed as a spreadsheet, the header labels "Lap No.", "Watch Time" and "Lap Time" sit in columns too narrow for them, and the header row has an odd height. The three columns should be wide enough to read, and every row should keep its normal height.

In ExcelExporter, the header row is row 0 with three bold cells in columns 0, 1 and 2. Before adding each cell, the code calls sheet.setRowView(i, 12) for i from 0 to 2. That sets row heights on rows 0, 1 and 2, which are the header and the first two lap rows, and it leaves the column widths unchanged. The index matches the column of each header cell, so the call was clearly meant to widen that column and was made on the wrong axis. Changing each call to setColumnView(i, 12) gives the three columns a width of 12 and leaves the rows alone. Whether 12 is wide enough for the padded labels still needs a look. The lap rows written in the loop do not touch views, so nothing else in this file needs to change.

A test should export two laps and read the file back. It should check that the sheet has three rows, that the trimmed cell contents match the header and lap values, that each row's view size equals the sheet's default row height, and that the headers are bold. It should also check that the columns are wider than the default.